The push-message service no longer matches the libraries or the app's own player-state code. Its notification handling calls single-letter methods whose meaning is unclear, both when reading the incoming Firebase notification and when building the local notification. Its handling of the "server" action uses player-state methods that the rest of the app no longer calls. The service should build and read clearly. It should show the notification with the app icon, title, body, auto-cancel and tap intent, and it should still apply a pushed server address.

Right now the service reads the incoming title and body through `getNotification().a()` and `.b()`. It configures the `NotificationCompat.Builder` through `e`, `b`, three overloads of `a`, and a final `a()` that is passed to `notificationManager.notify(0, …)`. Which call is which is only inferable from its arguments. An icon resource, text, a `CharSequence` cast for the title, a boolean and the click intent suggest small icon, content text, content title, auto-cancel and content intent, followed by a build. I'll switch to the named public methods (`getTitle`, `getBody`, `setSmallIcon`, `setContentText`, `setContentTitle`, `setAutoCancel`, `setContentIntent`, `build`) so the same notification is produced through calls that read clearly.

The "server" branch calls `init(this)`, `setServerAddress` and `getServerAddress` on the player state. Other callers such as `CoreActivity`, `HtmlActivity` and `ProfileFragment` now use `setContext`, so I'll use `setContext(this)`, `setServer(actionValue)` and `getServer()` here. The result still feeds `ServerConfig.setServerUrl`. I'm keeping the existing guards. An empty `actionValue` skips the update and the branch still returns. A null notification leaves `title` and `text` null.

A test should deliver a message carrying a notification and check that the posted notification has the expected title, text and auto-cancel. It should also send a "server" action with a non-empty value and assert that `ServerConfig` receives that address, then repeat with an empty value and assert that nothing changes. Other player-state callers probably still need a look.